When collected books arrive from the server, the shelf does not show them until the screen is paused and resumed. The shelf should refresh by itself once the collected books are stored, so users see their collection without leaving and coming back.

In CollectionManager, the response handler for the collection request parses the JSON and walks the returned books, but nothing tells the shelf that its contents changed. The shelf keeps showing its old list. The test shows this: it waits for mDb.getBook("B0005") and then forces controller.pause().resume() before the third item appears. I want the manager itself to announce the change. The code comment says the flow keeps the books on the main thread first, so I post a BusShelfChange through OttoBus from a Handler on the main Looper. That queues the reload behind the save and runs it on the thread the shelf listens on. Posting straight from the callback could reach the shelf before the books are stored. I still need to check that the shelf subscribes to BusShelfChange and reloads from the database.

With this, the test can drop the ActivityController pause and resume. It should just open the shelf and wait until it has three children, with B0005 first. The reload may now come while the gift flow is still running, so openShelfWithGifts should wait for at least two children rather than exactly two. The post happens only on a successful parse, because a JSONException skips it. So a failed response leaves the shelf as it is.